When a plugin's JSON config file holds text that can't be parsed, such as after a typo during a manual edit, reloading it quietly replaces the file with the default config. The user's edits are lost with no warning. Malformed config should be reported, and the file left untouched.

Today the jsonConfig getter in JsonConfiguration reads the file and passes the text to adapter.fromJson against the default value's runtime class. Any null result is treated the same way: saveJsonConfiguration(defaultJsonConfig) writes the default out and the default is returned. That behaviour fits a fresh, empty file. It is destructive when the file holds a user's broken edit. The existing test pins down exactly this overwrite: it writes "not json", reloads, and expects Settings("extra", 0) both in memory and on disk. I keep the text I read and only fall back to writing the default when it is blank. Otherwise a check fails with a message naming jsonConfigFilePath, so the error points at the file.

The test now expects reloadConfig() to throw IllegalStateException. The previously set Settings("more", 5) should stay in memory, and the file should still read "not json". Other callers of reloadConfig or the getter probably need a look for how they handle the new exception.